In the website list adapters, the click and long-click listeners attached to each row have meaningless local names such as `listener` and `listener2`. This makes it hard to tell which handler is which when reading or changing the row setup. They should carry descriptive names, with behavior left exactly as it is.

In getView of GameWebsiteTextAdapter, when the row is an ordinary site, I set the zixun_list_selector background on holder.customRoot. I then build a WebsiteLongClickListener named `listener` and a TextWebsiteClickListener named `listener2` and attach both to the same view. The numeric suffix says nothing about the role of each one. A reader has to look back at the setter calls to learn which listener is the long-click handler. GameWebsiteImageAdapter has the same problem: its ImageWebsiteLongClickListener is called `listener2` even though it is the only listener in that branch.

I will rename the locals to `longClickListener` and `clickListener`, and use the same long-click name in the image adapter so the two adapters read alike. I could inline the constructors into the setter calls instead, but named locals keep each statement short and are easy to scan. This is purely a rename of local variables. Constructor arguments, the objects attached, and the position assignment stay untouched. No test should change. A build and a quick check that tap and long-press still work on a row are enough.